The binding classes set TextView text through a project-local helper in the `adapters` package, and call it by more than one name, `TextBinder.b` in one place and `TextBinder.setText` elsewhere. The text should be set through the standard data-binding text adapter everywhere. That gives every binding one consistent, supported entry point.

In `ProductDetailBinding4`, when `(flags & 0x9L) != 0`, the label value goes to `subtitleView` through `TextBinder.b`. Most other bindings reach the same helper through `TextBinder.setText`. The unclear name `b` makes this call hard to trust or search for. I plan to switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I prefer that over keeping the local helper and just renaming `b`, because the library adapter is the supported one and it removes a second path for the same job. That it also skips a redundant `setText` when the text is unchanged is something I infer and still need to check.

Each file needs its import swapped and every call updated. The many bindings that pass null, or a null `noText`, need to keep working. Whether `TextBinder` still has other callers needs a look before it can go. A test should bind a label and check that `subtitleView` shows it, then bind null.